When an account is asked to sign a newer statement and chooses "Sign", the app sends it back to the login screen. After the user logs in again, nothing else happens: the user lands on the main screen and never sees the signing page. After that login, the app should open the signing page in its own web view. Without this, users cannot complete the e-signature the app just asked them to make.

Today choosing "Sign" sends the user to LoginActivity with bIsFromSignature set. After a successful login, MainActivity.initFragments only shows the requested fragment, and nothing reads the flag. The signing URL that StatementSignatureLoader stores through AppSettings.getSignatureUrl therefore goes unused, and the flow stops on the main screen. The nearest screen that already loads a page in the app's web view is BannerWebViewActivity, but its initData always loads the promotion URL and its title is fixed to "最新優惠".

My plan is for MainActivity to check bIsFromSignature together with a non-empty stored signature URL, and in that case start BannerWebViewActivity with the URL as an extra. The activity loads that extra when it is present and falls back to the promotion URL otherwise. The title switches to the existing signature menu string. Passing the URL in the intent, instead of having the web view read the setting itself, keeps promotion launches from MainMenuView unchanged. It also makes the extra the only signal for which page to show. If the stored URL is empty, the flag alone opens nothing, so the user is not left on a blank page. It is probably worth checking that the login path carries bIsFromSignature through to MainActivity's intent, since MainActivity depends on that.

The existing SignatureJobsTest should extend past the redirect. It should start the login intent it captures, fill in the ID and password, clear earlier started activities and click login. It should then follow two activity starts and assert that the result is BannerWebViewActivity. Finally it should check that wv1's last loaded URL is the local server's URL plus "/sign?StatementType=ST01".